When the collage camera's screen capture returns no bitmap, nothing happens. The user gets no message, and the scan view stays in whatever state it was left in, so the screen can look stuck. A null capture should be reported the same way as a failed save: show the "can't save file" message and restore the scan view.

Today, in CollageCameraFrag.setUpCamera, onCaptureScreen only acts when the bitmap is non-null. In that case it launches an IO coroutine that calls FileUtils.saveImage and posts the success and failure callbacks back through handler. The failure path shows a toast and calls statusViewScan(true). A null bitmap skips all of that, and the comment says outright that it "does nothing". The user gets no feedback, and the scan view probably never comes back. I'll add an else branch that reuses the failure handling: post to handler, show error_can_not_save_file as a long toast, then call statusViewScan(true). There is no file work to do on IO, so the branch doesn't need the coroutine. Posting through handler keeps the UI work on the same thread as the other outcomes.

I'll update the comment so it says a null bitmap counts as a failed save. TimeWarpFrag has the same null gap, so I'll handle it the same way there. A test should make the capture return null and check that the toast appears and the scan view is restored.